When an Aadhaar record is fetched successfully, the attachment is saved as a file whenever its value contains "pdf" anywhere, even when that is only part of other content. Only genuine PDF names, ending in ".pdf", should be saved as files. Everything else should be decoded and shown as an image.

In the click listener, after a "200" status, the first beneficiary's photoBase64 decides the branch. If it contains "pdf", the code calls AddAadhaarForPreRegBenActivity.saveBase64File with the session secret and that value. Otherwise the value is Base64-decoded and shown as a zoomable image. The substring test is too loose. Base64 image data or a name can include the letters "pdf" by chance, and the image then goes down the file-save path instead of being shown. A name ending in ".pdf" is what actually marks a PDF, so I am switching the check to endsWith(".pdf") and updating the comment to match.

I am leaving the comparison case-sensitive. Whether uppercase ".PDF" names occur still needs a look. A test should cover three cases: a ".pdf" name goes to saveBase64File; a Base64 image string with "pdf" inside it takes the image path; and a string ending in "pdf" without the dot is also treated as an image.